The sell form fails silently when the network does. If the listing being edited cannot be fetched, nothing tells the user. If the picture upload fails or returns something unreadable, the progress dialog keeps spinning and the form cannot be sent again. Clearing the price box shows 0 earnings but still submits the last price typed. Failures should show "网络异常，请稍后再试" and leave the form usable. A cleared price should count as no price and be refused on submit.

In afterTextChanged, empty text calls inputPriceContentChanged(0) but leaves inputPrice at its last value. So the earnings line reads 0 while the submit check still sees the old price. I set inputPrice to 0 in the empty branch. Then the existing minimum-price check rejects it and the user gets the same "不低于6元" toast as for any low price. I also fix the comment to say this. The non-empty branch still raises small values as its comment describes. That is out of scope here.

The details fetch's onError only logs. I add the toast there, matching what the detail screen does for its own fetch. The upload callback is the worse case. onFailure is empty, and the catch only handles JSONException, so a null or malformed body that throws another exception escapes it. Either way the dialog stays up and urls keeps the partial list of uploaded addresses. I widen the catch to Exception so any bad response is handled, and once JSONException is no longer named I drop its import. Both the catch and onFailure dismiss the dialog, reset urls to empty so a retry does not append to stale entries, and show the toast. Touching the dialog and showing a Toast from the callback assumes Retrofit calls back on the main thread, as it does on a device. The test setup needs to force that.

Tests should cover three things. Taking the upload endpoint down yields the toast and a closed dialog, and a later submit succeeds. A down details endpoint shows the toast. Clearing the price shows "0平台币", and clicking sell gives "不低于6元".